Saving in the product code selector crashes with a NullPointerException whenever no product base bean is available, because it tries to write the members anyway. Saving should go through without error in that case and still report whether the value changed.

Right now saveValueToData calls super.saveValueToData, casts getMembersData to a ProductCodeSet, fetches the ProductBaseGroupBean from getProductBaseBean, and calls setMembers on it straight away. An existing comment already admits that a null bean throws a NullPointerException there. When there is no bean, there is nowhere to store the members, so the honest outcome is to skip the write and return the isValueChanged_ result that super gave us. I'd rather do that than throw a clearer exception or make up a bean, because the method otherwise works fine and callers probably only care about the boolean.

The guard has to go right after the bean lookup and before setMembers, so the later step that marks the bean as edited is skipped too. The old comment that warns about the NPE should be reworded to describe the null case. A test should stub getProductBaseBean to return null and check that no exception is thrown and the return value equals super's result. It should also check that with a real bean, the members are still set as before.